The order DAO hard-codes the "order#" document-ID prefix in five places: the base-class constructor, both view map functions, and both query methods. If one copy is mistyped or changed without the others, orders silently drop out of the views or queries and nothing reports an error. The prefix should come from the project's shared definition of document-ID prefixes, the same place other document types are meant to take theirs from. That gives the order DAO a single source of truth for its prefix. Query and view behaviour must stay exactly as it is today.

Right now OrderDAO passes the literal "order#" to the BaseDAO constructor. The same literal appears in the startsWith checks inside the status and established-time map functions, and in setStartKeyDocId in getByStatus and getByEstablishedDate. All five places must agree for an order document to be indexed and found. The project already has a shared class of start-key/doc-ID prefixes, DatabaseStartKeyDocId in the database package, and it probably has an ORDER entry. Using that constant instead of the repeated literal takes away the chance of the copies drifting apart. It also makes this DAO read the way the others probably do.

I prefer the shared constant over a private static final field in OrderDAO. A private field would fix the duplication only inside this file. Any other code that builds or recognises order IDs, possibly inside BaseDAO itself, would still need its own copy. The one real risk is the value of DatabaseStartKeyDocId.ORDER. If it is not exactly "order#", every existing order document stops matching the map functions, and the start key points somewhere else. I still need to check that value before relying on it. The comment says the map version string must change when map logic changes. Here the logic is the same as long as the value is identical, so I leave the version alone and existing indexes stay valid. If the value differed, I would have to bump the version.

Nothing else in the queries changes. getByStatus still matches the exact status name, and getByEstablishedDate still adds one day to the end key. A useful test saves an order through OrderDAO and confirms that its document ID starts with DatabaseStartKeyDocId.ORDER. It should then check that getByStatus and getByEstablishedDate still return that order, and that a document with a different prefix is not returned. Ideally a small test also asserts that the constant equals "order#", so data already stored on devices stays readable.